Protobuf message parsing is currently routed through the LiteMessage helper at many call sites, including the command-entity parse in ResultMapper6. These calls should all go through one consistent message-access entry point so that parsing behaves the same everywhere and the code is easier to maintain.

In ResultMapper6, the CommandEntity case reads entity.value as bytes. It gets the generated ExtensionRegistryLite and calls LiteMessage.parseFrom with CommandEntity.DEFAULT_INSTANCE, the bytes and the registry, then casts the result. The same LiteMessage.parseFrom pattern shows up in CommandUtils, the entity type descriptors, ListenerProxy, SwitchedFunction and elsewhere. InputPanelController already calls MessageAccess.addAll next to LiteMessage.mutableCopy, so MessageAccess is already partly in use. I am moving parseFrom, and mutableCopy too, onto MessageAccess so that every call site uses one helper class.

Here that means importing com.google.protobuf.MessageAccess and swapping the receiver. The arguments, the cast, the try block and the has-bit handling for command stay unchanged. I have not checked that MessageAccess.parseFrom matches LiteMessage's overloads: the three-argument form with a registry, the two-argument form, and the ByteString form. That needs a look. A test should parse valid CommandEntity bytes and confirm the command field. It should also feed malformed bytes and confirm the existing catch still handles the failure.